A reader blocked in a CacheFileStream read, waiting for bytes that no writer is delivering, is not woken when the stream is closed or the file is deleted. It keeps waiting and the caller hangs. Closing should make that read fail promptly with an IOException, and an interrupt should stop the wait too.

CacheFileStream's read waits in a loop while writePos is below targetPos and the download is not complete. On each pass it checks only error, calls notifyWriter, then waits on readLock for 20 ms. An InterruptedException is swallowed. So if close() runs, or the file is deleted, while no writer is producing bytes, nothing breaks the loop, and the reader spins forever. The fix is to check closed and deleted on every pass, next to the error check, and throw a MikuIOException that says which one happened. I could wake the reader from close() by notifying readLock, but the 20 ms poll already bounds the delay, so checking the flags is enough. Interrupts should restore the interrupt flag and throw InterruptedIOException rather than be ignored.

The test opens a stream over an empty file with a range of 0 to 100. A reader thread calls read() and is left parked in TIMED_WAITING. The test then closes the stream, joins the thread, and asserts exactly one IOException was recorded.